The active-sessions screen looks out of place next to the rest of the app. Each non-current session row has a wide ghost-style text button for revoking, which crowds the row. The revoke and revoke-others confirmation dialogs use the app's general-purpose button rather than the standard dialog text button, and their titles and texts are plain labels instead of the shared content slots other screens use. I want a compact icon button for revoke on each row, standard dialog buttons and slot-based titles in both dialogs, and the intro rendered the same way. Revoke behaviour, enabled state and dialog dismissal must not change.

Right now the sessions body resolves strings eagerly and passes them around as plain text. The intro is `text(stringResource(R.string.sessions_intro))`. Every session that is not `info.current` gets a `ListUtils.AppButton` with `ButtonStyle.Ghost`, labelled with `sessions_revoke` and enabled by `!working`. Both alert dialogs build their confirm and cancel slots through `confirmButton`, which wraps `AppButton` with a pre-resolved string. Titles and texts go through `label(...)`. That is why these surfaces look different from other screens that use the shared slot content and standard dialog buttons.

For the row, I am replacing the text button with `ButtonComposable.IconButton`. Its onClick stays the same `SessionsAction(..., info, context, confirmOne, (byte) 3)` and its enabled flag stays `!working`. Its content is `ScreenSlotContent((byte) 29)`. The intro becomes a `ComposeCalls.invoke3` of `ContentSwitcher((byte) 21)` in the layout scope. The exact visuals behind those selector bytes are not obvious from their names, so I still need to look at what 21 and 29 render and confirm they are the intended intro and revoke icon.

For the dialogs I want a standard text button whose content is a composable slot rather than a string. I could change `confirmButton` itself to call `ComposeModifiers.textButton`, but other places probably still rely on it producing an `AppButton`, and that would change them silently. So I am adding a sibling helper next to it. It builds the same `0x4342` `ComposableBlock` with a `(composer, changed)` lambda, and it calls `textButton(onClick, null, true, null, null, null, content, composer, 0, 0)`. `confirmButton` stays as it is. I should check whether anything still calls it; if nothing does, it can go later.

Confirm and cancel content then come from `ContentSwitcher` bytes 17 and 18 for the single-session dialog and 19 and 20 for the revoke-others dialog. The titles become `ComposableBlock(0x4c42, ScreenSlotContent(26/27), false)`, and the revoke-others body becomes slot 28. The single-session body remains `label(pending.sessionName)`, because that text is dynamic per session and no static slot can carry it. Because the string lookups now happen inside the slots' own composition, the surrounding code no longer calls `stringResource` for these pieces.

The behaviour to keep is unchanged. The confirm action still carries `pending` with `(byte) 1`, or `null` with `(byte) 2`. The cancel and dismiss action is still the same `close` object, `SessionsAction(confirmOne, null)` or `SessionsAction(confirmOthers, Boolean.FALSE)`. The current session still gets no revoke control, because the `!info.current` guard and the `others++` count are untouched. One difference to verify is that the dialog buttons are now always enabled via the literal `true`, which matches the old `confirmButton` passing `true`.

A test should cover the following:
- Non-current rows show an icon button that is disabled while `busy` is true and enabled otherwise.
- The current row shows no revoke control.
- Tapping the row button opens the single-session dialog with the session name as its text.
- Confirm in either dialog dispatches the revoke or revoke-others action exactly once.
- Cancel and dismiss both clear the pending state or the `askOthers` flag without revoking anything.